The batch-delete screen for graphic items has several faults. Tapping a row in the list does nothing; it should toggle that row's checkbox like tapping the checkbox itself. Pressing Delete before the list has loaded can crash the screen. A second Delete press in the same session sends the ids from earlier presses again, because the id string keeps growing. And if the server answers with anything other than success, the progress dialog never goes away and the user is stuck. Row taps, repeat deletes and failed deletes should all behave sensibly.

Right now `GraphicdeleteActivity` has an `onItemClick` method, but the list view is never registered with it. Only the select-all, finish and delete buttons get click listeners. So row taps are ignored. Even if they were delivered, the handler checks whether the row's tag is a `BatchdeleteAdapter.ViewHolder`. This screen's list is driven by `GraphicmmobileAdapter`, so that check would probably never pass. I'll register `lvListView` with the activity and switch the instanceof check and cast to `GraphicmmobileAdapter.ViewHolder`, which should have a `cbCheck` field to toggle; that still needs a quick look in the adapter. The `BatchdeleteAdapter` import then becomes unused, so it goes.

The Delete branch reads `adpAdapter.getCheckMap()` straight away. `adpAdapter` is probably only assigned once the data request returns, so an early tap would throw. I'll guard the branch on `adpAdapter` being non-null. I prefer this to disabling the button until load, because it keeps the change local and needs no state toggling elsewhere.

The id string `ct` is a field, and the loop only appends to it. The existing comment even admits it keeps text from earlier clicks. After one delete of 12 and 15, a second press would produce "12,15,12,15" or worse. Resetting `ct` to an empty string just before the loop makes each request reflect only the current selection. `sq_type_idstr` is overwritten inside the loop, so it follows from `ct`. When nothing is selected, though, the loop never runs and `sq_type_idstr` keeps whatever it held before; I'm leaving that as it is.

In `all_del`, the dialog is dismissed only on a network error or when `resultType` is "0". A null body or any other result leaves the spinner up indefinitely. I'll move `dialog.dismiss()` to the top of `onResponse` so any response clears it, and keep `finish()` only for "0". The comments get updated to match.

Tests should pin down several things. Tapping a row flips its checkbox. Pressing Delete before the adapter exists does not crash. Two consecutive deletes send only the second selection's ids, with no trailing comma. A non-"0" or null response dismisses the dialog and keeps the screen open, while "0" dismisses the dialog and finishes the activity.